The OASearchExport batch job leaks file handles and a database result set. The stream that reads OASearchExport.property is never closed. In exportData, the output file stream and the ResultSet are not released when an exception is thrown partway through an export. For long runs or repeated runs, every handle the job opens should be released, whether the export succeeds or fails.

Right now properties.load reads from a FileInputStream that is created inline and never closed, so that handle stays open until garbage collection. In exportData, both expRs and resultsFS are declared inside the try block. When an exception occurs, the catch block rolls back, logs, and sets continueProcess to false, then moves on. Nothing closes the ResultSet or the FileOutputStream on that path. The comment notes that the file is created or truncated before the statement check, so a failed class can leave behind a partial file whose stream is still open.

For the property file, I'll keep the stream in a local variable and close it in a finally block inside the existing try, so a load failure still reaches the existing catch and logs. For exportData, I'll move the expRs and resultsFS declarations ahead of the try, initialised to null, so a finally block can see them. Each close is null-guarded and wrapped in its own try so that one failed close does not prevent the other or hide the original error. Whether the success path already closes these two is worth checking, but closing a second time should be harmless. A test should force an exception in the middle of an export and confirm that the output file can then be deleted or reopened.